The level picker dialog misbehaves around configuration changes and background loading. If it is recreated while its level set is still empty, the list never fills and the title isn't restored. If the levels finish loading after the activity state is saved, or after the dialog is detached, the app can crash when it looks up the cache or closes the dialog. Search highlighting also misses a match that ends exactly at the last character of the text. This highlighting bug exists in the text dialog as well. All of these should work reliably.

Today onCreateView only starts a NiveauLoader when niveauSet is null, so a restored set is trusted even if it has no levels. A dialog recreated before loading finished therefore keeps an empty set forever. I'll also reload when niveauSet.nrs is empty. When a restored set does have levels, the title was only ever set from the loader's onPostExecute, so I call updateTitle() after the views are found if the set isn't empty. That probably needs a check that updateTitle only touches things available at that point.

The loader causes the crashes. getRepository() goes through getSherlockActivity(), which returns null once the fragment is detached, and the loader calls it in the background. I'll use the screen reference captured in onCreateView instead, since the cache lives on the application object anyway. In onPostExecute, an empty or null result calls the fragment's dismiss(). That can throw once state has been saved. Calling getDialog().dismiss() closes the window directly and avoids the fragment transaction. I could use dismissAllowingStateLoss(), but closing through the dialog is the narrower change. I still need to confirm getDialog() can't be null at that moment.

The highlight loop runs while endSpan < length() - 1. If a match ends one character before the end, or if a single-character term sits at the last position, the loop exits before searching there. Changing the bound to endSpan < length() fixes it. The same fix goes in TextDialog. Tests should highlight a one-letter term at the final character and check the "aaaa"/"aa" case still gives [0,2) and [2,4). They should also cover recreation with an empty set and a late empty result after state save.